Several classes carry public accessors that nothing appears to use. QuicConnection, for instance, has getters and setters for its server name, app-limited flag, logging switch, log lines and writable streams. This dead surface clutters the API and implies supported behaviour that nobody exercises. Remove it without changing what the classes do.

QuicConnection exposes getServerName, setAppLimited, setLogEnabled, getLog and getWritableStreams. The same kind of unused accessor shows up in QueryResult, ExtensionBase, PgpKey, PgpPacket and DataSink. I will drop them all in one sweep. The fields stay, because other methods still use them: onKeySelection, log, notifyStreamWritable and onCongestionWindowReduced keep writing logLines, writableStreams and congestionReductions, and the getters for appLimited and logEnabled remain. Without setters, appLimited and logEnabled can only be set somewhere else in the class, probably a constructor or internal path. I still need to check that, along with any callers in other modules, reflection-based users and tests, before deleting.

I am not adding replacement accessors or marking these deprecated, since the goal is a smaller surface. The one change beyond deletion is in DataSink, where the record counter existed only to feed getRecordCount. Its field, the increment in receive and the reset go with it. A test should show that receive still writes only while the sink is active and that reset still deactivates it. For QuicConnection, log should still record only when logging is enabled.